The Bavaria staff-detail test is wrong about what "Anrufen" dials. It expects the intent to carry "tel:0170 1234567", but the staff member on screen shows "07946 77121". The test also assumes the host has a dialer and a contacts app, which Robolectric doesn't provide by default. Each test should start on a clean host that has both apps, and the test should check that the call goes to the displayed number.

Today the test class builds its server with freshBroadcasts(), which only clears the LocalBroadcastManager singleton so that screens from earlier tests stop receiving broadcasts. The package manager stays empty. If the app checks whether any activity resolves ACTION_DIAL or the contacts Insert action before starting one, those taps probably never fire. The dial assertion also expects "0170 1234567", while the screen shows "07946 77121" for Anna Bauer, so the expectation conflicts with the displayed data.

The setup helper is shared across the Bavaria test classes, so I'll widen it into freshHost(). It still resets the broadcast manager, and it also registers a tel-scheme dialer and a contacts-insert activity through the shadow package manager. Every caller switches to the new name. The test should pin the dial intent's data to "tel:07946 77121". It should also confirm that the contacts insert intent still fires once the contacts permissions are granted.